In the comment screen's contract, presenter and activity, the parameter named commentId means the article's id for listing and posting comments but a single comment's id for thumbs-up. This overloaded name invites passing the wrong id. Please name each id for what it actually identifies.

Right now the Presenter interface in CommentContract uses commentId for two different things. getCommentList and publishComment take it as the id of the article whose comments are fetched and posted to. giveThumbsUp takes it as one comment's id. The Javadoc has to explain the mismatch, which shows the name is wrong. CommentPresenter forwards the value straight to HttpAPI's getCommentList and publishComment. CommentActivity reads it from the COMMENT_ID extra into a field also called commentId. I'll rename the list and publish parameter to articleId. I'll keep commentId only in the thumbs-up calls, where it really is a comment id, and reword the Javadoc to match.

The activity field and its comment get the same rename. So do its calls in onRefresh, onLoadMore, the first load and both reload listeners. HomeContract's superId parameters become articleId too. The COMMENT_ID key string stays as it is, so callers that put the extra are unaffected. This is a pure rename, so behaviour should not change. A test only needs to check that the id read from the intent still reaches both HttpAPI calls.